The change-password screen's old-password step looks up its button, input field and error text under snake_case view ids. The layouts are moving to camelCase ids, so this binding must find those views under the new names. Otherwise binding fails with a missing-view error.

FlipperChangePasswordViewBinding.bind assigns id before each lookup inside the missingId block, so the first absent view breaks out and its id is reported in the exception. Today it looks up R.id.btn_old_password, R.id.et_old_password and R.id.tv_old_password_error. The views are being renamed to camelCase in the layouts, matching the sibling new-password binding and the parent fragment's include ids. Once that happens, the old constants no longer resolve and this class stops compiling or finding its views. I only point the three lookups at R.id.btnOldPassword, R.id.etOldPassword and R.id.tvOldPasswordError. The field names, lookup order and error reporting all stay the same.

The layout XML for the old-password flipper still needs a look to confirm it declares exactly these ids. I also need to check that no other code still references the snake_case names. FragmentChangePasswordBinding binds this view through the layoutOldPassword include, so that include id must match too. A test should inflate the fragment layout and check that binding succeeds. It should also check that removing any one of the three views makes the error name that view's new id.